In the focus feed list, an item with no topic gets nothing set on its row. Because rows are recycled, it can show a previous item's avatar, nickname, images and click handlers. Such rows should show nothing, and the row's space should remain in place.

Right now the bind method in HnDisFocusAdapter pulls the ItemsBean, its TopicBean and its images. It fills the holder only when mItemsBeen and topicBean are non-null. When the topic is null it simply skips everything. A ViewHolder reused from a normal item keeps its old headImg URI, userNameTv text and click listeners, so the row shows stale content and can open the wrong detail page through goToTrendsDes.

I'll hide the row's itemView as INVISIBLE in the null-topic branch, so it stays in the layout with its size and shows nothing. I'll also set it back to VISIBLE at the start of the normal branch, because a holder hidden once would otherwise stay hidden after it is recycled for a valid item. Clearing each field one by one would be fragile, and GONE on an item view usually leaves the RecyclerView's layout space anyway. A test should bind a null-topic item and then a valid item to the same holder and check visibility each time.